The ad data service implementation no longer matches the SDK's reorganized packages. It imports the ad callback from an old utility location, and it implements an interface that callers no longer use to look up ad info. The service needs to fit the new layout so the module compiles and callers can still reach it.

Today AdDataServiceImpl extends ServiceBase and implements AdDataService. It pulls AdCallback from com.garralia.sdk.base.util. Across the SDK, AdCallback is being gathered into one com.garralia.sdk.callback package. Other classes (the event2 callbacks, the ad.click code, AdResponse, EventBuilder) import it from there now. If this class keeps the old import, it either stops compiling or ends up with a second type of the same name that the callers can't pass in. BaseAdController already imports com.garralia.sdk.ad.click.AdInfoProvider. So the service should implement AdInfoProvider rather than AdDataService, which lets registry lookups by that interface resolve to this implementation.

I'm only changing the AdCallback import and the implemented interface. The other imports, such as AppInfo, DeviceInfo and PayloadCodec, already sit under base.util and stay as they are. Two things still need a look. First, whether AdInfoProvider declares exactly the methods this class provides, with the same signatures. Second, whether anything still references AdDataService, including wherever the service is registered. AdKeywordVerifier now calls AdDataServiceImpl.buildRequestParams, so that static method has to exist here and be accessible. A test should check that the service registry returns this class when asked for AdInfoProvider. It should also check that the callback contract described in the class comment is unchanged: at most one callback fires for a cached or default result, and the server response calls back only if none did.